Two gaps on the game host side. When the game asks to open a web page, nothing happens; the link should open in the device's browser. Immersive mode also only starts once the system bars change, so it should be on from the moment the activity launches.

Right now `JYSDKProxy.openWeb(String url)` has an empty body, so any page the game tries to open is silently dropped. The fix is to hand the URL to the system as an `ACTION_VIEW` intent, parsed with `Uri.parse`. I start it from `JSBridge.mMainActivity`, since that is the activity the bridge already holds, and I log the call so it shows up next to the other proxy logs. A null or malformed URL and a missing browser probably still need a look.

`MainActivity.onCreate` never calls `setSystemUiVisibility()`. The immersive test gets around this by resetting the decor view and calling the method itself, which hides the real startup gap. I will call it in `onCreate`, next to the window flags and before `initEngine`. The test can then drop its manual call and check that `IMMERSIVE` is in place right after launch. A new test calls `openWeb` and checks that the next started activity is a view intent with the exact URL.